When a driver swipes to start a trip on the route map screen, the trip map opens even when the server never recorded the trip's start. This happens if the request fails or the server answers with anything other than success. The trip should start only once the server has confirmed the start. If it has not, the driver should get the same no-internet alert as when offline, stay on the screen, and be able to try again. Separately, choosing a route whose name contains a hyphen picks up the wrong trip type.

The start-trip AsyncTask runs its request and parses the JSON into a local `response` string taken from "responsecode". That local is then thrown away. onPostExecute closes the progress dialog and carries on unconditionally, so a dead server or a failure code still opens the trip map and probably starts the tracking service too. I'll move `response` into a field, reset it to "" in onPreExecute so a stale "1" from an earlier attempt can't leak through, and assign it in the background parse. In onPostExecute, right after closing the progress dialog, I'll return early with cc.showAlertForInternet() unless it equals "1". A null body or a JSONException leaves it "", which is what we want. Reusing the existing offline alert keeps the message the driver already knows.

The spinner handler splits the label on "-" and reads the trip type from s[2]. For "12 - North-East - Drop" that returns "East". The label format puts the type last, so reading s[s.length - 1] covers both the plain and the hyphenated names. Taking the route id from s[0] is still correct. The comment there needs to say this instead of warning that hyphens break it.

A test should stop the test server, swipe the start button, and wait for either the no-internet dialog or the screen finishing. Then it should assert that the screen is not finishing, that TripMapActivity was not started, and that no service was started. The server must be restarted on the same port afterwards. Elsewhere, RouteMapFragment leaves a cursor open, which I'll close while I'm at it.